The chat emoji panel drops emojis. Each page should show 27 emojis with the delete key in the last of its 28 cells, but today one emoji per full page is taken over by the delete key and never appears. On a short last page the delete key is also not in its usual corner. Every emoji should be reachable, and the delete key should sit in the 28th cell on every page.

Right now `EmojiPagerAdapter` slices `emojis` into chunks of `PAGE_SIZE` and gives each chunk to an `EmojiAdapter` grid of 7 columns. The class comment says the 28th cell of a page is the delete key, reported as "del". So on a full page the 28th emoji lands in the delete cell and is lost, which is one emoji missing per page. On the last page the chunk is shorter than 28, so the cell where the delete key should sit is never reached, and the page count is computed from chunks of `PAGE_SIZE`. The fix is to treat a page as `PAGE_SIZE - 1` emojis plus the delete cell. `getCount` then becomes a ceiling division by 27, and `instantiateItem` starts each page at `page * (PAGE_SIZE - 1)`. It copies at most 27 emojis into a 28-slot array that is filled with empty strings first, so a short page still has the delete slot at index 27.

I pad in the pager rather than teaching `EmojiAdapter` to handle short arrays, so the grid always gets a uniform 28 cells. I still need to check how `EmojiAdapter` and the click handling treat "" cells. Blanks should draw nothing, and tapping one should probably not insert anything. I also need to confirm where index 27 is mapped to "del". Edge cases: no emojis gives zero pages, and an exact multiple of 27 adds no extra page. A test should pin down that 28 emojis give two pages and that the 28th emoji is at index 0 of page two. The last page should be padded to 28 cells with the delete key at its end.